The step-based activity lifecycle hooks are named with single letters: b, c, d, e, a(Message), plus a helper f. Anyone reading or writing a screen has to memorise what each letter means and in what order they run. The hooks should carry names that say what each step does, so subclasses like the pay-one-month screen are readable and easier to maintain.

BaseActivity's creation sequence calls b() before initView and the other view setup, c() after onReady, d() after recordUmengLaunch, and e() after bindTabListener. Its handler calls a(msg) after handleUiMessage, and f() just calls dismissLoading(). In this screen, b() sets the layout, c() finds the views and sizes the pay button, d() reads the intent extras such as to_pay_month_comicid, e() wires the pay button's click listener, and a(Message) is empty. The UserInfoEvent handler calls f() first. The names give no hint of any of this. I am renaming them after their role: onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. I am dropping f() and calling dismissLoading() directly, because f() added nothing and dismissOprationDialog already forwards to dismissLoading.

Since these are overrides, the base class and every subclass must be renamed together. A subclass left on an old name compiles only if the old method still exists somewhere, and then it silently stops being called. Keeping @Override on each hook helps, and so does removing the old names outright instead of leaving aliases. Otherwise a stale c() would become dead code. The call order in BaseActivity should stay exactly as it is, because other screens depend on it: one builds its adapter in onInitData using isNightMode set in onFindViews. Comments that mention the old letters need updating as well. A check should confirm that every StepActivity subclass still compiles and that the layout, listeners and loading dismissal still happen.